Several Robolectric tests in the app's test suite each wait for background work their own way: hand-written loops with different retry counts, sleeps and time limits. Some idle the main thread and some don't. When one of these loops runs out of time, it just falls through. The test then fails later on an unrelated-looking assertion, or does not fail at all. The push-registration test has its own private wait helper. I want these tests to share one consistent way of waiting for a condition, with a clear failure when the condition never holds, so timeouts are easy to diagnose.

PushRegistrationTest currently has a private await helper that takes a supplier of the push service's token list and a predicate. It loops at most 100 times while the predicate is false, calling JsSide.idle() and sleeping 100 ms on each pass, and then returns whatever tokens it last saw. The callers assert on that result: the exact list after vault creation, an empty list after signOut, and a contains check for the token from onNewToken. If the wait runs out, the test only reports a list mismatch or a failed contains check, not that it timed out. SpocClientTest, TelemetryWrapperTest, RemoteUnlockNotificationTest, RootDetectionTest and AppInfoWrappersTest each carry a variant of the same loop. Some have no timeout assertion at all, so a missed condition slips through silently.

I want to replace all of these with the shared Wait.until from the testing package, which takes a boolean condition. That works better than promoting this file's await to a common helper. Its list-returning shape only fits token queries, while the other tests wait on revisions, database contents, started activities and shared preferences. A plain condition covers every case. The old await idled the main looper because Firebase's task results arrive there. The RemoteUnlock loops idled it too, so Wait.until probably has to run the main looper between checks. I need to confirm it does, or the push tests could hang until timeout. I also need it to throw on timeout rather than return quietly.

In this file, the first test waits for a non-empty token list and then asserts it equals the single device-token-1. That keeps the exact-content check instead of weakening it to non-emptiness. After signOut, waiting until the list is empty is the whole assertion. In the second test, the assertTrue around a contains check becomes a wait on that same contains condition. pushTokens is only a query, so calling it again after the wait is harmless. The assertTrue, Predicate and Supplier imports become unused and go.

The tests should still prove that registration reaches the service over HTTPS, that signOut removes the token, and that onNewToken registers under the device's mid. A stalled condition should now surface as a timeout failure from the wait itself.